ImMessageModel is out of step with the other models. On a non-200 response it reports the server error through the old error callback, while FollowUpModel and FollowUpPlanModel are moving to a different one. Its constructor also calls an extra initialize step on the message database session. It should match the other models.

At present the ImMessageModel constructor fetches the DAO session from EmmsgDBHelper and calls initialize() on it. In deleteImMessages, a 200 status goes to callback.onSuccess and any other status passes out.getError() to callback.onError. FollowUpModel and FollowUpPlanModel now route the non-200 case to onError2. So this model should do the same, or callers of deleteImMessages would see errors arrive through a different callback than for the other models. I need to check that LongListCallback declares onError2 and that its implementers handle it.

For the constructor, I only need the session fetch. getDaoSession throws while EmmsgDBHelper is not initialised, so a missing setup shows up as soon as the model is created. I drop the initialize() call instead of keeping it, and I rewrite the comment to say what the call actually guarantees. A test should check two things. Constructing the model before EmmsgDBHelper is initialised should throw. A non-200 response should reach onError2 with the error, while a 200 response still goes to onSuccess.